CourseNameAdapter's fields are named after one particular use: activity, courses and listener. This makes it read oddly when it is given a plain context, course list and callback. The fields need clearer names, and every place that fills the adapter, including DynamicCourseDataResolver, has to keep compiling and behave exactly as before.

Right now DynamicCourseDataResolver builds a CourseNameAdapter and sets three public fields directly: activity, courses and listener. It passes activity2 for both the activity and the listener, and response.getCourses() for the list. The adapter is renaming these fields to context, courseList and callback. Related adapters are getting the same cleanup, for example CountryAdapter's activity becoming context and searchQuery becoming selectedCountry. So this call site has to assign the new names or the build breaks. I'm keeping direct field assignment rather than adding a constructor or setters, because that matches how the other call sites fill their adapters, and it keeps the change mechanical.

Nothing else here changes. Only the three field names differ. The same objects are assigned, and the layout manager setup, setAdapter and the coursesContainer visibility stay as they are. I still need to search the project for any other reads or writes of the old CourseNameAdapter field names. A test should check that the recycler view shows the response's courses and that tapping an item still reaches the activity as the callback.